RxBus event types across the material screens are bare integers such as 14, 15, 16 and 20. Posters and subscribers have to agree on these by memory and comments, so a mistyped or reused number silently breaks follow and praise syncing. Event codes should be named in one shared place.

Right now GetPraiseFragment checks whether bus.type == 14 and then casts bus.data to FollowBus to update matching MaterialBean items. The same literal 14 is posted by PersonDetailsHeadPresenter, FollowFansListPresenter and MaterialItemPresenter. It is also matched in PersonDetailsHeadFragment, FollowFansListActivity and the two material adapters, alongside 15 for praise, 16 for counts and 20 on finish. Only comments tie each number to its meaning and payload type. Because a subscriber blindly casts the data, a collision would probably throw or be swallowed.

I'm naming the codes as compile-time constants under IType.Bus, for example MATERIAL_FOLLOW, in the base module so every module can import them. A per-class constant or an enum would not work as well. The existing switch statements need constant case labels, and BaseBus takes an int type. The values have to stay numerically the same so behaviour doesn't change. That is what a test should pin down: a follow event posted from a presenter still reaches this fragment's handler. Other files that use these numbers still need checking.